The channel row renderer, `SourceChannelItemContent`, crams its `@Composable invoke` onto the class header line and wraps the body in a pointless `run { }`. It closes with a stacked `} } }`. This makes the file hard to read and review. I want it laid out as ordinary Kotlin with the same behaviour, in line with similar cleanups nearby.

Today the class declaration, the `@Composable` annotation, the `invoke(scope, i)` signature and an opening `run {` all sit on one line. The body then ends in `} } }`. The `run` lambda adds nothing: its result is discarded and no early return depends on it. The body casts `items[i]` to `Channel`, looks up the "sourceId|channelId" index, works out the selection and first-focus flags, and renders the row, calling `onPick(block, channel)` when the row is clicked. I am leaving all of that alone. That includes the unchecked cast, which still throws on a non-Channel element, and the fallback to index 0 for an unknown key.

I'm only unwrapping the `run` and putting the annotation, signature and closing braces on their own lines. I'm not changing the class shape or the constructor parameters, because callers probably construct it and invoke it per item. The same kind of flattening is being done in `onSourcePaired` and `VlcReleaseEffect`. There is no behaviour to pin down in a new test. The check is that the file still compiles and that an existing UI test, if there is one, still sees the same rows, focus and click callback.